In GroupsKeywordAlertsQueueHeaderComponent, the local that holds componentContext.resourceResolver is named resourceResolver2. There is no first resourceResolver beside it, so the trailing "2" suggests a second resolver that does not exist. The same name shows up in the Groups discover-categories and edit-topic-tag components. I want it to read as the plain name everywhere, so readers stop hunting for a twin and the code stays consistent, with no change in behaviour.

In the header component's build path, the code takes componentContext.resourceResolver into a local called resourceResolver2. It then uses that local to resolve the background attribute R.dimen.spacing_s_1_5, which falls back to 0 and clears the background. It also uses it to convert 12.0f for both the vertical padding on iconHeaderComponent and its spacing. No other resolver exists in that scope, so the suffix is just noise. I'm renaming the local to resourceResolver and updating its three uses. Before that, I still need to check the enclosing method for anything already named resourceResolver, because a shadowing clash would stop compilation. I'm not adding a helper or inlining componentContext.resourceResolver at each call. Keeping one local leaves the calls unchanged and keeps the edit small.

The same rename has to happen in GroupsTabDiscoverCategoriesComponent and GroupsEditOnePostTopicTagComponent so the naming matches across the Groups components. Nothing about the values resolved, padding, spacing or background handling changes. A new test would add little. The useful check is that the project compiles and that existing snapshot or layout tests for these headers still pass unchanged.